The activity subcomponents in the DI package, starting with the one for AuthActivity, are hard to read and maintain. They build their injector maps and inject activities through types and calls with unclear names, such as A_2.b, X_2.g, b_2.b, C0_2, InjectorMapBuilder and AndroidInjectorMap, instead of the standard Dagger Android, Guava and AndroidX APIs they stand for. Some fragment factory providers also have names that don't match the fragments they serve. The wanted outcome is subcomponents that plainly use the standard library types and clearly named providers, without changing which injectors get bound.

Today AuthActivitySubcomponentImpl builds a fresh map in injectorMap() on every call. It starts an InjectorMapBuilder through A_2.b(39) and puts 32 app-wide providers from appComponent plus 7 fragment entries, so 39 in total. It then wraps the result in an AndroidInjectorMap together with X_2.g, which the comment describes as the empty set of string-keyed injectors. inject(Object) casts to AuthActivity and hands the map to dagger.android.support.b_2.b. It then injects a view model factory cast to androidx.lifecycle.C0_2, and Analytics. What these calls mean is unclear from their names. A reader has to trust the comments to know that one is a map builder with a size hint, one is an empty map, and one is the members injector for the activity's android injector.

The cause is just naming. The behaviour is the standard Dagger Android pattern. So I want every call to name the real API. The builder becomes ImmutableMap.builderWithExpectedSize(39), and the empty string map becomes ImmutableMap.of(). The result comes from DispatchingAndroidInjector_Factory.newInstance, and injectorMap() now returns DispatchingAndroidInjector. The activity injection goes through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and the cast becomes ViewModelProvider.Factory. I could keep thin local wrappers with better names instead. But that adds another layer whose only job is to forward to the library. Calling the library factory directly matches what the DaggerAppCompatActivity base expects, so there is nothing extra to keep in step.

In the same pass, the two fragment providers whose names don't fit are renamed. LoginFragmentFactoryProvider becomes LoginFactoryProvider, and ConfirmPhoneFragmentFactoryProvider becomes ConfirmPhoneFactoryProvider. Their field names, loginFragmentSubcomponentBuilder and confirmPhoneFragmentSubcomponentBuilder, stay the same, so the map entries that read them need no edits. The other providers, FilterDependencyProvider, CourierProvider, CacheProvider, CourierInfoProvider and SettingsProvider, keep their names here. That is probably worth a later look, but I am leaving it out of scope.

This can't be done in one file alone. CallCourierActivitySubcomponentImpl, ReturnParcelActivitySubcomponentImpl and ExtendStorageActivitySubcomponentImpl use the same builder, wrapper and members-injector calls, so they get the same treatment. Their own providers are renamed as well, for example to SupportOptionsDialogSubcomponentFactoryProvider, ReturnParcelInfoSubcomponentFactoryProvider and ReshipParcelSubcomponentFactoryProvider. The provider classes in app.di.fragments have to be renamed to match, and each needs a look to confirm its constructor still takes the subcomponent. Because injectorMap() is public and its return type changes, any other callers need checking. The old helper types can probably go once nothing references them.

There are a few edge cases. The expected-size argument is only a capacity hint, so a wrong count won't break anything, but the comment asks to keep it equal to the number of puts, and I keep 39 here. Guava's ImmutableMap builder throws on duplicate keys when built, so any accidental repeat among the 39 entries would show up at injection time. The builder is used as a raw type, which matches the current code, so I don't expect new compile errors beyond unchecked warnings. The comment says the string-keyed map must stay empty, and ImmutableMap.of() keeps it that way. The note that the activity comes from the constructor, not from the instance argument, is unaffected.

A test should inject a real AuthActivity and check that its android injector resolves LoginFragment, ConfirmPhoneFragment, PasswordRecoveryFragment and ConfirmCodeFragment, as well as an app-wide key such as SplashActivity. It should check that the view model factory and Analytics are non-null. It should also confirm that building the map doesn't throw, which would catch duplicate keys. The same checks are worth repeating for the other three subcomponents.